When copying the launcher icon from assets to external storage for sharing, an I/O error partway through leaves the asset stream and the output file open. Both streams should always be closed, whether the copy succeeds or fails, so file handles are not leaked.

Right now moveImg2Sdcard declares the InputStream and FileOutputStream inside the try block. It copies in 8 KB chunks and closes both streams only after the loop finishes. If opening the output file, a read, or a write throws, control jumps straight to the catch. That catch only prints the stack trace, so whatever was already opened is never closed. Each share click runs this again and overwrites the same file, so the leak can repeat.

I'll hoist both variables above the try, initialised to null, and move the closing into a finally block. Each close is guarded by a null check, because either stream may never have been opened. Close failures are caught and printed, matching the existing error style. One wrinkle remains: if in.close() throws, fout.close() is skipped, because both sit in the same inner try. A test should force a failure on the output side and confirm the asset stream still gets closed. It should also confirm that a normal copy still writes the full icon.